The Javadoc in the Swing control classes is inconsistent. Some constructors have only @param tags and no opening sentence saying what they build. Many getters and helpers are documented with nothing but a bare "@return ..." line, so the generated summaries come out empty or awkward. Every such comment should start with a proper summary sentence, without changing any behaviour.

In RadioEnumControl, the constructor comment goes straight into @param tags for uiElements, uiElementConstraints and insets, so it has no summary line. getEnumResourceKeys and createRadioButton are documented only by an @return tag. The generated API docs therefore show either nothing or a sentence fragment that starts with "the ...". The same pattern appears in sibling classes such as RadioBooleanControl, CheckBoxEnumControl, AbstractSwingControl, FieldList and AbstractTextControl, so I want one convention throughout. Constructors start with "Makes ..." before their @param block. Methods get a single-line comment that starts with "Returns ...", "Makes ..." or, for booleans, "Tells whether ...".

I could keep the @return tags and add a summary above them, but for one-line getters that just repeats the text. Folding the description into a one-line summary is shorter and reads better. Where a trailing @param adds real detail, as on constructors, I keep it. This is only documentation, so nothing needs a new test. A Javadoc build, ideally with doclint enabled, should confirm that every comment now has a main description. The remaining files probably need the same sweep.